The course directory fragments don't type-check cleanly against their base list fragment. Their adapter and loader-callback overrides don't match the base declarations, and the course list's resume reload unwraps a lazy value that is no longer nullable. Each fragment should declare the concrete directory adapter and non-null callbacks so the module compiles and the list reloads on resume.

BaseListFragment now exposes `adapter` as a lazily built `CourseDirectoryAdapter`. It exposes `loaderCallbacks` as a non-null `CourseLoaderCallbacksBase` that is delegated by `lazy`. It also declares `createAdapter()` returning the concrete adapter. In CourseDirectoryCourseFragment, `createAdapter()` still returns `BaseListAdapter<Course, *>`, so the override's return type doesn't conform to the base declaration. `createLoaderCallbacks()` returns a nullable type that the lazy delegate can't accept. `onResume` calls `loaderCallbacks.value!!` as if the property were still a `Lazy` object. With a `by lazy` property, reading `loaderCallbacks` already yields the instance.

I'll narrow both return types to the concrete ones. Then I'll pass `loaderCallbacks` straight to `restartLoader`, which keeps the guarantee the comment needs: non-null callbacks on every resume. The stale `adapter.BaseListAdapter` import goes. The category and series fragments need the same adapter-type and import fix, and the refresh listener that reloads via `fragment.loaderCallbacks` needs the same change. A good test resumes the course fragment and checks that the loader restarts under `loaderId` with the fragment's callbacks.